Showing a snackbar from an activity currently means passing that activity in as well as the message, so every call in the wallpaper screens repeats `this` or `this@SomeActivity`. Callers inside an activity should only need to pass the message text.

Each wallpaper screen has a 2000 ms guard on set-wallpaper, download and, in some screens, share. A tap that is refused calls `showSnackBar(this, "please Wait process is already running")`. Inside the social-media click lambda, one screen writes `this@FullViewFavouriteActivity` instead. The helper takes the context as its first parameter, and that is why every call carries it. My plan is to make the activity the implicit receiver of `showSnackBar`, probably as an extension on the activity type. Then a call inside the activity, or inside a lambda nested in it, resolves to that activity without naming it.

Every call site in CarouselActivity, FavouriteActivity, FullViewActivity and FullViewFavouriteActivity has to drop the first argument. Any callers in other files still need a look. The debounce checks and the place where `mLastClickTime` is stamped stay as they are. A test should pin down two things: a second tap within 2000 ms still shows the same message, and the action is still blocked.